The poll answer chips for custom questions have three problems. Tapping the close icon on a hand-typed answer often fails, or fires from the wrong spot, depending on where the chip sits on screen. A question with no stored answer wrongly shows an empty typed-answer chip that is selected, when it should show the input field or the kept typed text. And the chip text does not follow the intended selected/unselected colour states. All three should behave as designed.

The touch listener on each chip checks whether the tap hit the right compound drawable by comparing event.getRawX() against chbx.getRight() minus the drawable width. getRawX is a screen coordinate, while getRight is relative to the parent FlexboxLayout, so the hit test only lines up when the layout starts at the screen's left edge. It also ignores the right padding, and setPadding gives every chip 30 px on the right. I want to compare the view-local event.getX() against chbx.getWidth() minus getPaddingRight() minus the drawable width. Both values are then in the chip's own coordinates, and the hit area matches where the icon is actually drawn.

In addEditAnswer, isEnterValue stays true when the stored answer matches no component id. A null or empty answer never matches, so today it creates a HAND_ANSWER_ID chip with empty text and sets it as the selected value. I will also require the answer value to be non-null and not equal to "". That lets the else branches run: they show the input field when there is no edit text value and, probably, restore the kept typed value otherwise. I am updating the doc comment to match.

setTextColor(R.drawable.poll_answer_text) passes a resource id as if it were an ARGB int, which gives a meaningless colour. I will resolve it through getResources().getColorStateList so the state selector applies. Tests should pin down three things: a tap inside the icon bounds clears the answer when the layout has a left offset, a null or empty stored answer yields no selected hand-answer chip, and the chip text colour changes with the checked state.